The comparison-point layout opens a bitmap from the app's assets every time it draws a tile background, and it never closes the stream it opens. Repeated use leaks these handles. The asset stream should always be closed once the bitmap is decoded, even when decoding fails.

Right now the layout builds a ".bmp" file name from bmpName. It passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream. It then scales the result with scaleBitmap to the given width and wraps it in a BitmapDrawable with repeating tile mode. Because no one holds the stream, nothing can close it, so every call leaves an open asset handle behind. I could add a finally block that closes the stream. That would mean declaring a nullable variable outside the try and null-checking it. A try-with-resources on an InputStream is shorter, and it closes the stream on both the success and exception paths.

The existing catch clauses and dstBitmap handling stay as they are. If close() throws an IOException, the surrounding catch probably still handles it, but I should check that the catch covers IOException. decodeStream returns null on bad data, which scaleBitmap may need to tolerate. I'll only import java.io.InputStream. A test should confirm the drawable still tiles correctly and that the stream ends up closed after decoding.